The wallpaper service's engine creation and teardown code is cluttered. It fetches a renderer that is never used, and it casts the same engine into extra local variables before adding it to or removing it from the engine list. I want this tidied so the code is easier to read, with no change in behaviour.

In onCreateEngine the service builds a ParticleWallpaperEngine and stores it in the engine field. It then pulls the renderer out through getRenderer into theRenderer, which nothing reads. It also casts engine again into newEngine just to add it to engines. onDestroy does the same cast into a local e before calling engines.remove. These locals add nothing: the object is the same, so passing engine directly adds and removes the identical reference.

I'll drop the renderer lookup and both casts, and pass the field straight to add and remove. For add to still compile, the engines list's element type has to accept the declared type of the engine field. I still need to check that those types line up; remove takes any object, so it is unaffected. Behaviour should stay the same: a test should confirm that after onCreateEngine the created engine is in engines, and that onDestroy removes that same instance.